The KDoc comments on the instrumented UI tests begin with codes such as "J3:", "J4:" or "J19:". These codes point to a journey numbering that a reader of the tests cannot look up. They add noise and will go stale if the numbering changes. Each comment should simply describe in plain words the behaviour its test checks, with no code in front.

Each test in CatalogueTest carries a one-line KDoc that starts with a journey label: J3 for tabs, chips and expandable sections, J4 for service details, J5 for search and J6 for bookmarks. The sentence after the label already says what the test checks. The label only ties the test to an outside numbering, which is probably an old planning list. Nothing in the code resolves these labels, and NewsTest, HomeTest and SocialTest use the same scheme, from J1 up to J21. So I am cleaning up all of these files together rather than only this one.

The fix is to drop the "Jn: " prefix and capitalise the first word, so each comment still reads as a sentence. I could renumber the labels or keep a map of them somewhere, but either would keep a dependency that nobody maintains. The test method names plus a plain sentence already say what each test covers. Some labels repeat, such as J1 on four HomeTest comments and J20 on two SocialTest comments. That does not matter, because every one is removed. Only comments change: no test body, method name or assertion changes. No new test is needed, and the existing tests should behave exactly as before. The one thing left to check is whether any other comment or document in the project still refers to a "J" number.